The podcast list screen is still built on the generic MediaContent.Podcast model. Meanwhile the Spotify podcast data layer is moving to the Spotify podcast types: the DAO, the local source and the repository now work with the Spotify podcast and episode types. Because of that, the list cannot receive the podcasts the rest of the feature now produces, and clicks cannot be handed on to the new podcast detail flow. The list should show Spotify podcasts directly: artwork, name and a one-line description. Tapping a podcast should still open its detail with the shared artwork transition.

Today PodcastListContent, PodcastList and PodcastItem all take MediaContent.Podcast. PodcastItem loads podcast.imageUrl through GlideImage, shows podcast.name, and shows a second line from podcast.episodesCount(). The two text lines use the custom typography slots listItemHeadline and listItemCaption. The surrounding data code now speaks in Spotify podcast types: PodcastRepository and the Room DAO alias SpotifyPodcast and SpotifyPodcastEpisode. The new PodcastContent wrapper calls onNavigate(MediaContentNav.Podcast.Detail(podcast.id)) from the click callback. So this screen has to accept SpotifyPodcast, or the types will not line up.

I could keep MediaContent.Podcast and map at the edge, but then the list would be the only place still carrying that model. The detail screen already reads detail.podcast.image from the Spotify type. Switching the parameter types on all three composables is simpler. The callback then gets the same object the detail uses, and its id drives navigation. The shared element key is built from "image" plus the podcast id. That id must be the Spotify id, because the detail screen uses "the same key as the list item" for the artwork to animate across.

SpotifyPodcast exposes image rather than imageUrl. It probably has no episodesCount(), so the second line becomes the description instead. The existing comment about staying on one line with an ellipsis still holds: maxLines = 1 and TextOverflow.Ellipsis stay. That matters even more now, since descriptions are long prose. An empty description should just render an empty line. I am also moving the text styles to the standard Material titleMedium and bodySmall. That avoids relying on the custom listItem typography extensions for a screen that is no longer tied to the media-content model. Whether those extensions become unused elsewhere still needs a look.

The caller that passes onPodcastClick, and the ViewModel that supplies the podcast list, must both now deal in SpotifyPodcast. A test should pin that tapping an item emits its id into MediaContentNav.Podcast.Detail. It should also check that the row shows the name and a truncated one-line description.